The agenda screen's session view-pager fragment no longer builds. Other parts of the app have renamed things it depends on: the event config accessor, the app-context accessor, the view-model error stream, a session-request field, several layout view ids, and the session-item constructor's parameters. The old progress-bar show/hide extensions are also no longer used. The fragment needs to compile against the current APIs and behave as before. The agenda tabs, the live-agenda toggle, the bottom-sheet drawer and its notch, the progress indicator, locale-aware date parsing and error reporting should all work as they do today.

Right now this fragment still uses names that the rest of the code base has moved away from. It reads the event id through `AppEntityConfig.getEventId()` and the application context through `TorritraApplicationClass.getAppContext()`. It toggles the progress bar with the `extensions.show`/`hide` extension functions. It sets `sendLiveAgenda` on `SessionRequest` and observes `error` on the session view model. It also refers to binding views called `viewpagersponsoredBanner`, `titleLabel`, `bottomSheetDrawer` and `relNotch`. Neighbouring code (the meeting-tabs callback, the my-session and happening-now fragments, the agenda adapter) is already being moved onto readable, explicit APIs. This fragment has to follow, or the module won't compile.

Most of the work is direct renaming. The event id comes from `EventConfig.eventId`, and the context comes from `TorritraApplicationClass.EventContextHolder.getAppContext()`. The request field becomes `isSendLiveAgenda`, and the observed and removed LiveData becomes `sessionError`. I change the observe and removeObservers calls together so the teardown still detaches the same stream it attached. For the layout, the sponsored-banner pager is now `qualaRioBinding.viewPager` and the title is `screenTitleBinding.headingView`. The bottom-sheet container is `rootLayout` and the notch is `bottomLayout`. `BottomSheetBehavior.from` only works if `rootLayout` really is the child that carries the bottom-sheet behaviour, so the XML still needs a look. The notch is resized both at setup and inside `onSlide`, so both places must point at `bottomLayout`.

For progress visibility I call a `ViewVisibility` helper with `show` and `hide` instead of the extensions. I use it at every site: the start of `fetchSessions`, after the session result arrives, when the filter data is ready, and on the `imgFilter` click. That keeps show/hide pairing the same.

A few spots need more than a rename. `appPrefs.getString` now seems to return a nullable type, so the locale lookup falls back to "EN" with `?: "EN"`. The default stays the same whether prefs are missing or the key is absent. `liveAgenda != null && liveAgenda.isNotEmpty()` probably no longer smart-casts, because the property comes from another module or has a getter. `isNullOrEmpty()` expresses the same condition without the cast, and I do the same for `agenda`.

The session-item construction passed a long run of positional `null`s and empty strings before `type`. That is fragile now that the constructor's parameters have changed. Rather than recount positions, I name the arguments I actually set: `isModerateQna`, `customIframeBtnLabel`, `interpretationServiceTokenLink`, `customIframeCode`, `appVimeoId`, `realFileName` and `type`. Everything else falls to the defaults. Before relying on that, I need to check that the omitted parameters really default to the values the positional list passed. I also need to check whether `interpretationServiceTokenLink` was previously null or empty, because an empty string could change downstream checks.

To verify, the module has to compile. Beyond that, a test should pin down a few things. The progress bar is visible while sessions load and hidden once results or filter data arrive. The live-agenda toggle sends "YES" or "NO" in the request. Empty or null agenda lists hide the tab layout and show the empty state. The bottom sheet starts hidden with a peek and minimum height of the screen height minus a third. The notch height stays clamped while sliding. Date parsing falls back to the "EN" locale when nothing is stored for the event.